The graph-building code in AppComponent is harder to follow than it needs to be. It reads ProviderMap.sizeHint and ProviderSet.sizeHint into locals that are never used. It also copies fields and locals into extra aliases such as executorSource, poolSource, repositorySource, configRef, holderFactory and sharedFactory, then passes the alias on instead of the real thing. A reader has to trace each alias back to find out which provider a factory actually gets. The wiring should name its real sources directly, with no behaviour change. The now-unused ProviderSet.sizeHint constant should go too.

AppComponent's constructor does two things that serve no purpose. It assigns ProviderMap.sizeHint to mapSizeHint and ProviderSet.sizeHint to setSizeHint, and nothing after that reads either local. It also creates pass-through aliases. repositorySource holds this.repository and executorSource holds this.executorProvider. poolSource is an alias of executorSource, so it is two steps from the real field. configRef holds this.configProvider, holderFactory holds executorFactory, and sharedFactory holds defaultFactory. Each alias feeds one or more factory calls: ThreadPool, the CombinedProviders behind threadProvider and repositoryProvider, CounterFactory, three ServiceHolders, NineSourceFactory, SixSourceFactory and the package ServiceHolder. Nothing the graph builds depends on the aliases. They only make a reader hunt for the real source, and poolSource is the worst case.

My plan is to drop the two size-hint locals and pass the real field or local at every site that now uses an alias. The capacities in the code come from the literal arguments to MapBuilder and CommonBindings.newList, and the comments beside them explain those numbers. The sizeHint values never fed into them. I could instead make the hints drive those capacities, but that would change behaviour and would conflict with the comments that tie each capacity to its put calls. I prefer to leave the capacity wiring alone.

The one real risk is timing. An alias captures a field's value when it is assigned, while an inlined field is read at the point of use. executorSource is taken well before ThreadPool and the two CombinedProviders are built. repositorySource and configRef are also taken earlier than their uses. Before I inline them, I need to confirm that this.executorProvider, this.repository and this.configProvider are not reassigned anywhere between alias and use. In the stretch I am editing, the field assignments I see are to other targets, such as this.timeSource, so inlining should be equivalent, but I will check the whole constructor. For holderFactory and sharedFactory, I need executorFactory and defaultFactory to be effectively final locals, which should be easy to verify.

I am keeping some aliases. queueSource also holds this.executorProvider, but it is named for a role and used in several places, including queueProvider and the display and application factories. helper and signalHelper hold this.tracker. Those I leave alone, because this cleanup is about aliases that add nothing. Changing more would widen the edit without making the code clearer.

Outside this file, ProviderSet.sizeHint loses its only reader, so I will delete the constant from ProviderSet. The compiler will catch any other reader I have missed. ProviderMap.sizeHint also loses this reader. Whether anything else still uses it needs a look before deciding whether it can go the same way. I will not remove it on assumption.

Since this is meant to be a pure refactor, the test should pin down that behaviour is unchanged rather than add a new case. Building the component and resolving threadProvider, repositoryProvider, counter, holder and the display and application factories should give the same results as before. The most useful check is that threadPool and the providers wrapping it are still backed by the same executor provider instance as this.executorProvider. An existing component-construction test probably covers most of this. If none touches the thread and repository providers, I will add a small assertion on those, since they are where the double alias used to sit.